When a player's afterimage trail ends, the ghosts vanish far faster than the intended oldest-first sweep. Each frame removes the full elapsed count again, so the trail collapses after a few frames. The fade should drop one ghost per step, spread evenly over the capped sweep time, no matter how often frames run. That keeps the end of the effect looking smooth.

Right now, once `offAt` is set, each pass takes `total` from the current `q.size()`. It works out `gone` as min(total, elapsed / step) and polls that many ghosts. But `elapsed` is counted from the start of the sweep, so `gone` is a running total, not a per-frame amount. Each frame strips the full running total again. The queue also shrinks each frame, so `total` and `step` keep changing and the pace drifts. Together these empty the trail in a handful of frames.

I'll keep the queue size from the moment the sweep begins in the `Trail` itself, next to `offAt`, and use that for `total` while sweeping. While the player is still on, `total` stays the live size. The amount to remove then becomes the target count minus the ghosts already gone (total - q.size()). That keeps the `step` fixed and makes the removal match elapsed time. A simpler option is to store a "removed so far" counter, but the queue already carries that through its size. If the queue somehow grows past the stored total, `gone` grows by the excess and the loop removes those extra ghosts as well. A test should check that after a given elapsed time, exactly floor(elapsed / step) ghosts are gone, however many frames run in between.